Screens that extend the shared base activity have no simple way to make sure the server has the current push-notification token. Screens should be able to trigger a token sync: normally only when the token has changed, and unconditionally when forced. This keeps notification delivery reliable.

BaseActivity already holds the cross-screen helpers, such as the preferences access in getPreferredLanguage and the loading dialog. Token syncing, though, lives in the FCM listener service, so an activity that wants to refresh the token has to reach into FCMListenerService itself. I want two thin methods on BaseActivity that delegate to FCMListenerService.updateToken. The plain one syncs only on change. The overload with a force flag always sends. Both pass getApplicationContext() rather than the activity, because the token upload may outlive the screen and should not hold a reference to it.

I am keeping the real logic in the service so there is only one place that decides whether the token has changed. That logic, and the updateToken overloads it needs, still has to be checked or written in the service. Callers such as login or startup screens then switch to these methods. I am placing the methods just below an existing Javadoc comment that belongs to getPreferredLanguage, which leaves that comment sitting above my new one. I should move it back onto getPreferredLanguage.

A test should pin two behaviours. The unforced call does nothing when the stored token is unchanged. The forced call always sends.